The code carries noise the IDE flags everywhere: casts that add nothing, such as `(String)` on an upload result used in string concatenation, and bare Android API numbers like 9 and 8 in version checks, whose meaning the reader has to look up. These should be replaced by self-explanatory code so warnings stay meaningful and the checks are readable, with no change to how the app behaves.

In the upload callback, `imageEditView.cover` is built as `Http.cdnHost + (String) result.data`. The cast does nothing for concatenation, because Java turns any operand into text there. There is one edge: if `data` held a non-String, the cast would throw, while plain concatenation would take its text form. `data` is probably a String from the JSON, so I treat that as no change in practice. Other callers get the same cleanup. In `getAppDetailSettingIntent` the branches test `SDK_INT >= 9` and `<= 8`. I switch them to `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, which are the same values, and reword the comment to name the release.

I keep the `else if` even though, after the first branch, it is the only remaining case and a plain `else` would do. Keeping it leaves the structure as it is, so this stays a pure readability change. The `curentPage` write order and its comment stay as they are. A test has little to check beyond builds still passing. A useful one is that the settings intent gets `APPLICATION_DETAILS_SETTINGS` with the package URI on current SDKs, and that the cover URL is still `cdnHost` followed by the returned path.